The crash handler in MainActivity hides the real failure. When an uncaught exception happens, the handler that was installed before ours is called with a null throwable, so crash reporting and logs lose the actual exception. The relaunch alarm is also built with intent flags where PendingIntent flags belong, and newer Android versions expect an explicit mutability flag. The handler also stays installed after the activity is destroyed, so it keeps a reference to a dead activity and wraps itself again on every re-creation. The earlier handler should get the real exception, and the activity should put back what it replaced.

Today the activity captures the current default uncaught exception handler into a local and installs an anonymous handler. That handler clears stored data, builds a launch intent with FLAG_ACTIVITY_NEW_TASK, schedules it through AlarmManager 100 ms later, and kills the process. In its finally block it calls the saved handler with the thread and null. Nothing ever uninstalls it. In onDestroy, mInstance and mContext are cleared and the dialog queue is emptied, but the default handler still points at an object tied to this activity.

Passing null is the main bug. Whatever ran before us, such as the platform handler or a crash reporter, gets called but has nothing to report, so the real cause disappears. The fix is to forward arg1 unchanged. The PendingIntent call is the second problem. It passes i.getFlags() as the PendingIntent flags, which mixes an Intent flag into a field that expects PendingIntent flags. Recent Android versions also probably reject a PendingIntent that has no mutability flag. I'll pass FLAG_CANCEL_CURRENT together with FLAG_IMMUTABLE. The relaunch intent never needs to be changed by anyone else, and cancelling the current one avoids reusing a stale one.

For the lifecycle, I'll keep both the saved handler and our own handler in fields, mSavedExHandler and mExHandler. In onDestroy I'll put the saved one back, but only when the current default is still mExHandler. If some other code has installed its own handler after us, blindly restoring would silently remove it. That is why I compare identity rather than always resetting. Without this, every re-creation of the activity would wrap the previous instance's handler. The chain would grow and keep old activities reachable. The relaunch, data clearing and kill steps stay as they are.

The existing crash test checks that the previous handler was called with "JavaBridge null". It now has to expect a single call whose recorded text starts with "JavaBridge java.lang.NullPointerException", which shows that the real throwable is passed through. The test should keep its checks on the relaunch intent's NEW_TASK flag, on the activity finishing, and on the recorded kill. A further check worth adding is that destroying the activity restores the previous default handler.